The wrapper that places the post-subscribe benefits panel inside a themed surface in the payment UI cannot be maintained in its current form. It drives the composer by hand, through short unclear names, magic flag integers and a numeric group key. No one can safely change its color, shape or layout. It should be plain, readable Jetpack Compose, and it should still paint the benefits in a surface using the theme's color scheme, filling the available space with rounded corners. The outer invocation contract, a composer plus a changed-flags int, must keep working for callers.

Right now `PaymentScreenContent` implements `p_2<a_2, Int, C_2>` and does its own skip check: if the low two bits of the flags equal 2 and `composer.u()` is true, it calls `composer.x()`. Otherwise it reads a color through `composer.v(t_2.a_5)` cast to `s_2`, takes `.p`, and calls `W0_2.a`. That call gets a modifier chain, the color, a run of default zeros and nulls, and a lambda wrapping a new `BenefitsContent` under key 769019163, plus the flags 12582912 and 122. It returns `C_2.a`. None of this says what it means. The flag values and the key are bookkeeping I should never have to hand-edit.

I want to express the intent directly. I'll write a private `@Composable` lambda that reads `MaterialTheme.colorScheme.surface` and builds a `Surface` with that color. Its modifier fills width and height and clips to a 16 dp `RoundedCornerShape`, and it calls the benefits body inside. I'm reading the old modifier chain and the `.p` field as the surface color plus fill-and-round. That is probably right, but I still need to check it against the rendered screen. The Compose compiler then handles skipping, so the hand-written skip branch goes away.

The old code kept one `BenefitsContent` under a fixed key. I'll wrap it in `remember` instead, which keeps a single instance per composition across recompositions. The sibling `BenefitsContent` is moving to `Function2<Composer, Int, Unit>` at the same time. So inside the surface I call it with `currentComposer` and 0, and the class itself becomes `Function2<Composer, Int, Unit>`. `invoke` casts the composable lambda to `(Composer, Int) -> Unit` and forwards the arguments. That cast depends on how the compiler lowers composable lambdas, so it needs the suppression and a careful eye if compiler versions change. It also means the caller's flags go straight to the lambda.

A test should check three things. The surface draws with the theme's surface color and rounded clipping. The benefits content appears inside it. Recomposing the host does not create a new `BenefitsContent`.